TaskDetailsActivity decides which activity results to forward to its current fragment by comparing against the bare numbers 1010, 1020 and 1030. These duplicate the image picker's request codes. If the picker's codes ever change, forwarding silently breaks. The check should follow the image picker's own definitions.

In onActivityResult, TaskDetailsActivity forwards results to getCurrentFragment(), cast to BaseFragment, when requestCode is 1010, 1020 or 1030. Those are the take-picture, choose-picture and crop results that the shared image selection code produces. The numbers are hardcoded here, so nothing ties them to the codes ImageSelectorHandler actually uses. A change on that side would stop photo results from reaching the fragment, and nothing would fail loudly.

I'll compare against ImageSelectorHandler.TAKE_PICTURE_ACTION, CHOOSE_PICTURE_ACTION and CROP_IMAGE_ACTION instead. I still need to check that these constants exist, are public, and hold exactly the values the literals assume. Otherwise behaviour shifts. Declaring local constants in the activity would only move the duplication somewhere else. The cast, the forwarding, and the later call to super stay untouched. A test should fire each of the three request codes and assert the fragment receives the result, and fire another code and assert it does not.